Sending a photo in chat, whether picked from the gallery or taken with the camera, should shrink it to fit within 720 by 720 and turn it upright before upload. The chat screen still calls the image helper's old compress method, which no longer matches the utility's current API, so it has to be moved over.

In ChatFragment's activity-result handling, both the picker branch (the first entry of "picker_result") and the camera branch (request code 1, photoFile) pass ImageUtils.compress(path, 720, 720) into ImageUtils.fixOrientation together with the original path, then hand the result to presenter.sendImage. The ImageUtils that now exists offers compressImage(srcPath, maxWidth, maxHeight), which writes a fitted JPEG into the cache dir. It also offers fixOrientation(path, originalPath), which reads EXIF from the original because the compressed copy has lost it. So the fix is simply to call compressImage with the same 720 by 720 bounds and keep the fixOrientation wrapping and arguments exactly as they are.

UserInfoActivity and FeedbackPresenter move to the same names. Any other callers of compress or rotateImage probably need the same change. One edge case matters here: compressImage returns null for a path it cannot decode, and fixOrientation passes that null on, so sendImage may receive null. That is worth checking. A test should confirm that a rotated camera photo arrives upright and within 720 by 720.